The LosMovies loader leaks resources and hides its failures. The JavaScript engine used to decode a source is never closed. On the embed path the HTTP response body is left open. Any exception is silently swallowed. Resources should be released, and failures should be logged so they can be diagnosed.

Right now the loader creates a Duktape instance, evaluates episode.source to get the decoded string, and then abandons the engine without closing it. That holds a native JS context for each episode load. The whole block sits in a try whose catch is empty, so a failed evaluation or a bad request disappears without a trace. In the source-link routine, the else branch emits an embed LinkPlay for standardUrl but never closes the response it already has. I expect that to exhaust connections over time.

I'll wrap the evaluation in duktape.use so the engine closes even if the cast or the evaluation throws. The catch will call Logger.logError(e); the other loaders log this way now too, though with their own logger method names. In the embed branch I'll close response.body() null-safely before emitting. The first branch presumably consumes the body already, but that still needs checking. A test should check that the decoding still yields the right videoUrl and that a thrown exception gets logged.